Process 114, exporting a plant's new invoices as PDF documents, cannot run. Its class is an empty serializable stub that only carries TODO notes for initialize and run. Callers such as the nested-session scheduler code expect to initialize it with a PlantProcess and run it. The process should actually do its work, the same way the other database-backed plant processes do.

Right now ProcessExportInvoicesToPDF is a serializable shell with an empty constructor. The only clue about its intended shape is the TODO comments: callers do initialize(plantProcess) and then run() inside a try/finally that ends a nested session. The sibling processes (print pick orders, Itella export, historical invoice cleanup, and others) are all getting the same fix. Each becomes a prototype-scoped Spring @Service, and most extend DatabasePlantProcess and name their stored procedure. I'll do the same here and return "PROCESS_EXPORTINVOICESTOPDF". That way initialize and run are inherited, and I don't hand-write procedure calls for each class.

Prototype scope matters because each run carries its own PlantProcess state, so a shared singleton would leak state between runs. This caller only uses initialize and run, so no extra wrapper like doProcess is needed. I still need to check that the procedure exists under that exact name, and that callers get the bean from Spring rather than with new. A test should confirm that initialize followed by run calls PROCESS_EXPORTINVOICESTOPDF for the given plant.